The sinner PDA's summon button for Heathcliff has no test. The first button on the sinner PDA screen should work once the player has earned the Heathcliff advancement and the held item's sinner flag is on. It should bring out a Heathcliff with the share of health the player has stored for him. With a stored share of 2, that is exactly half his maximum. A second press should add another Heathcliff at his share and leave the first one as it was, with no reset, removal or rescaling. We want this pinned by a test so that later changes to the summon logic cannot quietly break it.

The sinner PDA's buttons are reached through PdasinnerguiButtonMessage.handleButtonAction. That takes the player, a button index and a position. Button 0 is the one I care about. It should spawn Heathcliff (LcmModEntities.HEATHCLIFF) near the given position. It should also honour two pieces of state. One is the "7hp" value in the player's persistent data, which sets his health share. The other is the "7on" flag kept in the tag of the item in the player's main hand. The button probably also checks that the player holds the lcm:getheathcliff advancement. I still need to read the procedure behind the button to confirm exactly which checks it makes and in what order.

The outcome that matters has two parts. The new Heathcliff's current health must equal half his maximum when "7hp" is 2. Pressing the button again must not touch a Heathcliff summoned earlier. The easy way to get the second part wrong is for the summon logic to find Heathcliffs by type in an area and apply the health change to all of them. It could also clear the old one before adding the new one. A test that only counts entities after one press would miss both mistakes. So I want two presses, and a health check on every Heathcliff after each press.

For the setup, I grant every criterion of the lcm:getheathcliff advancement through the player's advancement tracker rather than assuming one criterion name. I set "7hp" to 2 and put Namida in the main hand, since the slot flags live on the held item. Before each press I set "7on" back to true on that same stack. The summon probably consumes or toggles the flag, and the second press must not fail on a gate the test did not mean to test. I call the button at x 100 and then tick the host 10 times so that any deferred spawn or health adjustment has run.

After each tick I search a box around the summon point, from x 90 to 110 across the full height, for living entities of the Heathcliff type. The count must equal the press number, 1 and then 2. For every Heathcliff found, getHealth must equal getMaxHealth divided by 2. I compare against the entity's own maximum instead of a fixed number, so the test stays right if his attribute changes.

The test needs a few new imports: the button message class, Advancement, ResourceLocation, Entity, LivingEntity and AABB. At the end I discard the summoned Heathcliffs, because the host level persists between tests and stray entities would distort later searches. No production code is required for this if the button already behaves correctly. If the second assertion fails, the procedure behind button 0 is the place to fix.